Tests that need a registered user have to import a registration helper from UserCenterFragmentTest and hand it the mock server each time. The helper should be reachable straight from the shared test base and take only the phone number, so that test setup stays short and consistent.

Right now RechargeActivityTest statically imports register from UserCenterFragmentTest and calls register(server, "13811112222") before loginAs. UserScreensTest does the same and also imports api from there. Each test class reaches into another test class for setup and passes along the server field it already has. loginAs is called with just a phone number, so it probably lives on the AppTest base. I mean to make register match it: a one-argument register(phone) on the common base that uses the inherited server itself. I prefer this to keeping the static helper with its extra parameter. The coupling between test classes goes away, and call sites read the same way as loginAs.

Every caller has to change. That means the RechargeActivityTest and UserScreensTest methods, plus UserCenterFragmentTest, which probably still needs a look. The now-unused static imports of register go too. Behaviour must not change: eachAmountBuysThePackageOfItsGold and the UserScreensTest cases should still register, log in and pass as they did before.